The booking tab of the load board booking screen no longer builds. The pieces it relies on have changed: the shared base fragment, the parent booking view model (which QuoteFragment also uses), the dp-to-pixel helper and the Google Maps types. The fragment needs to compile against them again. It should behave exactly as it does today: the booking id, listing start and end in the driver's country format, transport mode, two map pins per booking update, and the dashed green route. This matters because the whole booking management screen is blocked until this tab builds.

TabBookingFragment passes its layout to BaseFragment through a named argument, layoutIdRes. It reads driverCountryCode and transportMode off parentViewModel as properties. It keeps the map pins in a MutableList<Marker>. It feeds CommonUIUtil.dpToPx results straight into Dash, Gap and the polyline width, which relies on dpToPx returning a Float. Each of these now collides with the updated code around it, so the fragment stops compiling. I am not changing any behaviour.

The base fragment's constructor parameter is now called layoutId. Since I call it by name, I only need to rename the argument. The parent view model now exposes the country code and transport mode through getDriverCountryCode() and getTransportMode(). QuoteFragment already moves to getTransportMode() and keeps its null fallback, so I follow the same pattern here. I keep the values flowing into TimestampUtils.getDayTimeByCountryCode and tvTransportMode.text unchanged. I also need to check that the nullability of getTransportMode() still suits a TextView assignment.

The marker list becomes MutableList<Marker?>. The likely reason is that GoogleMap.addMarker is now seen from Kotlin as returning a nullable Marker. I could filter nulls or use !! where markers are added, but storing the nullable value keeps that code untouched. The clearing loop then calls it?.remove() before mapMarkers.clear(). A null entry simply has nothing to remove, and the list is still emptied on every booking update. So the intent stated in the comment holds: each update leaves only the pickup and destination pins.

For the route, dpToPx probably returns an Int or a Double now. Dash and Gap take float lengths and the polyline width is a float, so I convert each result with toFloat(). The dp values themselves stay as they are: 8.2, 5.7 and 4.0. If the helper now rounds to an Int, the dash can shift by under a pixel. I accept that, but I still need to check what the helper's new return type actually is. I leave the colour and the rest of the PolylineOptions chain alone.

Beyond this file, I need to check the other fragments that pass layoutIdRes to BaseFragment, and anything else that reads the old view-model properties. A build is the main check. On a device or in an instrumented test, I would confirm three things. First, repeated booking emissions leave exactly two markers and no leftover pins. Second, the listing start and end text matches the driver's country format, the same as before. Third, the route still draws dashed at the expected width.